The track-info dialog code calls showDialog and removeDialog with bare ids 2 and 3. Nothing says which dialog each number means, so readers depend on comments like "dialog 3 is removed". These call sites should name the track dialog and the progress dialog instead, with behaviour unchanged.

Right now the blank-track runnable calls owner.removeDialog(3) to close what is probably the progress dialog shown while track info loads. Later it calls owner.showDialog(2) to open the track editing dialog. The number 3 appears in every track-info listener, blank-track runnable and failure-toast runnable across the activity variants, and 2 in every listener and blank-track runnable. Their meaning lives only in comments. If someone changes the ids where the dialogs are created, one of these call sites could be missed and end up closing or opening the wrong dialog.

I'll point each call site at named constants on PlayerActivity, PROGRESS_DIALOG and TRACK_DIALOG. Adding a local constant to each small class would repeat the problem. Keeping the names in one place means all the helper classes agree. The constants need to hold exactly 3 and 2, and onCreateDialog probably needs to use them as well, which I still have to check. The order stays as it is: the progress dialog is removed first, and the track dialog is shown last. No behavioural test is needed. The build plus a quick check that the track dialog still opens after info arrives is enough.